The invite and redeem tests don't follow the path a user takes. They build the invite view model and call the share helper by hand. They open the redeem screen directly on an empty host. They sign in through the user behaviour API instead of the login dialog. So they can pass while the Invite tab, its share button, the login prompt or the Me tab's redeem entry is broken.

Both cases should start from the launcher and go through the real UI, checking what the user actually sees. The unknown-code case should check that the server refuses it, not just sleep.

Today InviteTest runs under a plain Application through @Config, and its setUp calls AppSetup.init, starts CloudServer and clears the user. A private loginWithWeChat helper calls UserBehavior.bindAccount with a WX login request and waits for the callback. The first test launches ExchangeVipActivity only as a host, builds an InviteVM and calls loadHomeInfo. It checks exchangeCode and friendItems, then calls ShareDataFactory().createWxMomentData with InviteVMShare2Moment. The second test opens ExchangeVipActivity directly, tries NOSUCHCODE, sleeps with device.settle(1500), then redeems GIFT7. None of the tab, fragment, dialog or navigation code is exercised.

The other tests in this area (pay page, convert page, VIP permission) are moving to the same approach. They drop the Application override and start from the launcher through LaunchTest's startMain, or through MeTabTest's openMeTab for Me-tab entries. I'll follow that instead of keeping a local setUp. Probably the real application class now does what AppSetup.init did, so the @Before goes away. What remains is an @After that calls MeTabTest.release(). It also resets CloudServer.shareAwardDays to 0, because that value is shared and would leak into later tests.

For C6, I start the main screen and tap the fifth child of home_tab_container, the Invite tab. I wait until an InviteFragment is resumed, then get its TabInviteFragmentBinding through DataBindingUtil.getBinding on the fragment's view. The user starts as a tourist, so tapping shareNowBtn should bring up the login dialog. I take the latest dialog from ShadowDialog, wait until login_dialog_wechat is shown, tap it, and wait until the user is no longer a tourist. Then I check what the screen shows: tvExchangeCode should read "INV" plus the uid, and the rvFrdLayout adapter should hold exactly one item, the "to be invited" placeholder. For the award, I set shareAwardDays to 3, record the account's awardedDays, and tap shareNowBtn again. I wait until the binding's viewModel reports canShareToday and the user is VIP, then assert that awardedDays went up by 3. Waiting on isVip as well matters, because the flag alone would not prove the client picked up the grant.

For C7, openMeTab gives me the device and the Me tab binding. I tap vipExchangeRoot and wait until ExchangeVipActivity is on top. Instead of a fixed settle, I wait for the server's refusal to appear as a toast reading "no such code". Then I assert awardedDays is still 0. The account is fresh, so an exact 0 and then exactly 7 after GIFT7 is a stronger check than the old relative one. This assumes openMeTab signs in a new account each time, which I should confirm in MeTabTest.

Some things need care. Reading getChildAt(4) ties the test to the tab order, which is acceptable because C6 is specifically about the fifth tab. The isShown check on the WeChat button avoids tapping a dialog that is still being laid out or is already dismissed. The old class comment said the invite screen waited on the data-binding mapper. Whether the tab's binding now resolves under Robolectric is exactly what this test will find out, so the comment goes, and the new one describes the launcher path.

Imports follow the change. Intent, Application, LoginCallback, UserBehavior, AppSetup, ShareDataFactory, the InviteVM classes, RuntimeEnvironment and Config are dropped. View, ViewGroup, DataBindingUtil, the tab binding, InviteFragment, the launcher and Me-tab helpers, R, After, ShadowDialog and ShadowToast are added.